The edit-existing-contact test in ContactEditTest covers phone, email, address, star and photo, but never touches group membership. A regression in the group picker on the edit form, or in how a chosen group gets written out on save, would go unnoticed. The test should also assign the contact to a group while editing, through the group cell's picker dialog as a user would. It should then check that saving writes a group membership row pointing at that group. The class's description should list group among the edited fields.

The existing-contact test builds a fake provider with contact 2, "Brown Tom", and one mobile number. It opens ContactEditActivity with ACTION_EDIT on the contact's lookup URI. It fills an email cell, sets the postal city to "Osaka", ticks the favorite toggle and picks a photo through the gallery and crop flow. After saving, it reads the written data rows keyed by mimetype and asserts each value. Group membership is one of the fields a user can change here, and it has no coverage at all.

To exercise it, the provider first needs a group to offer. I add one with addGroup(5, "Team") next to the contact setup, so the account has exactly one group and its row id is known. Then I drive the UI the way a user would. Inside groupView's list container, the first child is probably the account's group cell, and clicking its title opens the picker. After settle(), the latest dialog should be an AlertDialog with a multi-choice list. Clicking item 0 ticks "Team", and BUTTON_POSITIVE confirms it. A second settle() lets the selection flow back into the form before the photo step runs. I reach the dialog through ShadowDialog.getLatestDialog() instead of searching the view tree, because the picker is a dialog rather than an inline view. I'm assuming the cell layout and the com.amalgam title id match what the activity really inflates; that still needs a look against the layout.

The order matters. The group step has to finish and its dialog be dismissed before the photo click. Otherwise the latest-dialog lookup could return the wrong dialog, and the photo flow would start while the picker is still open. Indexing item 0 only works because exactly one group exists. If the fixture ever gains more groups, the index would need to follow their sort order.

The assertion goes into the same written map as the others. The GroupMembership row's GROUP_ROW_ID has to equal 5, compared as a Long because getAsLong boxes. This checks that the group the user ticked, not some default, ends up in the saved data. If the save path drops memberships, written.get returns null and the test fails with a NullPointerException. That is an acceptable way to fail.

The class Javadoc lists the edited fields, so I add "group" to that list to keep the description accurate. No production code changes here. This only extends coverage, and if the picker's current behaviour doesn't match these steps, the test will show it.